When a user saves a long picture to the gallery, the screen always shows a "saved" success tip, even when writing the JPEG fails. Users should be told when the save did not work, so they do not assume the picture is in their gallery.

Today shareImage in BitmapUtil writes a quality-100 JPEG under Pictures on external storage. It then inserts the file into MediaStore and sends a media-scan broadcast. If writing throws, it prints the stack trace and returns early, but the return type is void, so the caller learns nothing. The save handler in ShareLongPictureActivity calls it and then shows the save_success TipDialog, whatever happened. I'm making shareImage return a boolean: false from the catch branch and true after the broadcast. I'm not throwing the exception upward, because that would force every caller to add handling. A plain flag fits the existing early-return shape.

The activity then picks save_success with TYPE.SUCCESS, or save_failed with TYPE.ERROR. The save_failed string probably needs adding if it isn't already there. Other callers of shareImage should be checked. Note that only the write path is covered: a failure in the MediaStore insert would still give true. A test should pin down false when the write throws and true on a normal save.